The preparation editor's view model and state still go by opaque names (h15, d15, with fields like s, v, w, a, b). The screens that read routine steps call h15.decode. The names should say what the classes are, so callers stay readable and the code is easier to maintain.

The recovery screen loads preparation routines from preparation_routines and turns each row's stepsJson into steps by calling h15.decode. It also names h15.decode in its header comment as the editor's codec. The planner screen does the same, and the editor content class ff2 holds an h15 and reads a d15. The plan is to give these classes descriptive names: PreparationEditorViewModel, PreparationEditorState and PreparationEditorContent. Their fields get names too: state, exercises and usage, then name, steps, loaded, busy and dirty. Every caller then has to follow, and this file is one of them.

In this file the edit is only the reference. The decode call and the comment both move to PreparationEditorViewModel.decode. The query, the binding of phase.name and the construction of PreparationRoutine stay the same. I keep decode on the view model rather than splitting it into a separate codec object. That keeps the change a pure rename with no change in behaviour.

I still need to check the remaining users of h15, d15 and ff2, for example the factory that builds the view model and the scaffold that calls ff2. A build is the real test. A quick check that saved steps still decode on both screens would also help.